The blind-date personal info fragment still refers to the event bus, its subscribe annotation, the image loader and the flow-layout tag adapter through generic in-project names. These names do not line up with the libraries the project actually builds against, so the fragment is at odds with the surrounding code. It should use the real event bus, image-loading and tag-layout library types directly, as the neighbouring screens are being moved to do. Events must still reach it, and the honor and gift images must load with the same caching and priority options they use today.

Today the fragment imports `EventBus`, `Subscribe`, `ImageLoader` and `TagAdapter` from the `unnamed` package. In the honor holder, avatar images load through `ImageLoader.with(getContext())`. If `is_own` is non-empty and ends with "1", it loads `image_owner`, otherwise `image`. In the gift holder, `data.url` loads when it is non-empty. The gift tag image is built from `giftTagUrl + data.mark + ".png"`. A mark that is empty or "0" hides `ivNewgift`. Every request uses the same chain: `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `Priority.HIGH`, `into`. That is the fluent request shape of the Glide 3 API, and `DiskCacheStrategy` and `Priority` are probably already Glide's own types here.

The mismatch is the cause. If the `Subscribe` annotation on the handlers is not greenrobot's, the greenrobot bus will not find those methods when the fragment registers, and events silently never arrive. The image calls and the tag adapter also have to be the real library types. The chained options must resolve against Glide's request builder, and the adapter must match what the flow-layout widget expects. Other screens (`RecommendFragment`, `LiveUtils`, `TopicTrendListActivity`) are getting the same treatment, so this file should match them.

One option is to keep thin `ImageLoader` and `EventBus` wrappers in the shared package that delegate to the libraries. I'd rather not. The rest of the codebase is moving to direct library use, and a wrapper would have to mirror Glide's whole fluent chain just to pass calls through. So I import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `com.bumptech.glide.Glide` and `com.zhy.view.flowlayout.TagAdapter`, then swap each `ImageLoader.with` for `Glide.with`. The arguments and options stay exactly as they are.

Edge cases stay where they were. `getContext()` can be null once the fragment detaches, and `Glide.with` will then throw just as the current call presumably does. I'm not changing that here. The gift tag still uses `ivNewgift.getContext()`. I still need to check a few things. The `@Subscribe` methods may use a `threadMode` and must now pair with greenrobot's `ThreadMode`. The `TagAdapter` subclass must be used with the matching `TagFlowLayout` from the same package, in both code and layout XML. The register and unregister calls must go through `EventBus.getDefault()`.

A test should pin down a few behaviours. An event posted on the default bus reaches the fragment's handler while it is registered. Honor images pick `image_owner` only when `is_own` ends in "1". Gift tags hide for an empty or "0" mark, and otherwise load the built `.png` URL and become visible. A compile of the module is the first check, since any leftover reference to the old names would fail there.